The card models refer to the plugin resource helper under several different type names. This file uses PluginResourcesTool, others use ResourceProvider, and at least one uses a bare single-letter type. Card code should all build against one resource-tool type in the plugin library's utils package, so the overridden card methods line up with their base classes again. This VIP header card should move over without any change in behaviour.

VipHeaderCardModel takes a PluginResourcesTool in createView, bindData, createViewHolder and its nested ViewHolder constructor, and passes it through unchanged. It goes to inflateView, to super.bindData and super(view, res), and is used for lookups such as findView. The resource helper is being unified under ResourceTool in org.velreren.pluginlibrary.utils, and sibling card models (the recent-hot-video header, text loop, line divider, one-button footer) are moving to it. The base classes, CardNameModel and AbstractCardModel, probably now declare their hooks with ResourceTool. If they do, the old signatures here would stop overriding and no longer compile.

The fix is to swap the import and the parameter types and leave the method bodies alone. I won't add an adapter or keep an overload that takes the old type, because the @Override methods have to match the base signatures exactly. Nothing in this class calls anything on the helper beyond passing it along, so the rename carries no behaviour change. Other card models and base classes that still use the old names need a look to make sure none is missed. A compile of the whole module is the main check. A test should confirm that this card still inflates the "card_header_vip" layout and that its ViewHolder still finds "card_top_banner_icon" through the new helper.